Two account problems need fixing, with tests. First, changing the password to one whose Base64 form contains a "/" (for example "ab?") does not work: the server never receives the password whole. Afterwards the user cannot log in by phone with the new password. Second, when the server cannot be reached, the loading dialog stays open after a failed phone-number change, a failed phone bind, or a failed username login. The user is left stuck behind a spinner. Any password should work, and every failed request should close its dialog.

The password-change screen builds its request by appending the Base64 of the old and new passwords straight into the URL path. Base64 can contain "/", "+" and "=". A "/" splits the value into an extra path segment, so for "ab?" (YWI/) the server never sees the real password. The phone and username login screens build the password segment the same way, so the problem is the same there. I'll percent-encode each Base64 segment with Uri.encode before appending it, so a "/" reaches the server as one whole value.

Switching to URL-safe Base64 would also avoid "/", but the server would then decode a different alphabet. Moving the password into the body or query would change the endpoints. Both options need the server to change. Percent-encoding keeps the route and the stored value as they are.

For the dialog problem, the username login's onFailure is empty, so it needs to cancel mLoadingDialog there. The phone-change and bind screens probably have the same gap. I still need to check their failure callbacks and fix them the same way.

The first test logs in and opens PersonalAlterPassword. It types "secret1" as the current password and "ab?" twice as the new one, clicks tvRight, and waits for the "密码修改成功" toast. It then checks that a phone login with "ab?" succeeds. That check must itself send the password percent-encoded, or a correct server state would look like a failure. LoginJobsTest.canLoginWhole handles this, and I'll reuse it.

The second test covers the three dialogs together. It fills in PersonalAlterPhoneNumber, PersonalAlterPhoneNumberbyOther and LoginFQAccountActivity while the backend is reachable, then takes it offline. A helper resets ShadowToast, clicks the submit view, and waits for a toast. Per its comment, that toast is HttpUtil's failure toast, so a toast means the request has failed. The helper then asserts that the latest dialog is no longer showing. Since each click opens its own loading dialog, the latest dialog should be the one that screen just opened. The offline section sits in try/finally so the backend comes back online even if an assertion fails, and later tests are not poisoned.